The monitored edit text only reports context-menu cut and paste to its existing command listener. Screens cannot find out which clipboard command was chosen: cut, copy, paste or select all. We need per-command notification, with the source view, delivered after the default action has run.

Right now MonitoringEditText overrides onTextContextMenuItem. It runs super first, so any listener sees the text after the cut or paste, and then hands the item to commandListener if one is set. That TextActionListener path stays as it is for current callers. It does not give a clean callback per clipboard command, and copy and select all are not something callers can hook separately. I'll add a separate ClipboardListener interface with onCut, onCopy, onPaste and onSelectAll, each taking the View. I prefer that to widening TextActionListener, which would disturb callers who use it already.

The new dispatch goes right after super.onTextContextMenuItem, so ordering matches the existing behaviour. It is null-guarded, and other ids fall through with no callback. Both listeners may fire for the same item, and the returned consumed value is still computed by super. I'll add a setClipboardListener setter next to setOnClipCommandListener. A test should check that each android.R.id item calls the matching method once, after the text has changed, and that nothing breaks when no listener is set.